The preference change listeners that now live in their own classes cannot build: they call fragment helpers for showing a message dialog and enabling or disabling the preferences, but those helpers are private or named differently. Both toggles need to work again.

Inside the reservation fragment, setPreferencesEnabled and showMessageDialog are private, so only code inside DownloadReservationActivity, which encloses the fragment, can use them. The listeners ForbidMoveItemChangeListener and DownloadEnabledHourChangeListener are separate classes that receive the fragment. They call showConfirmDialog and setHourPreferencesEnabled, which the fragment does not appear to have, and the real helpers are out of their reach. I point the listeners at the existing helpers. The fragment still has to let them call those helpers.

I could make the helpers public, add forwarding methods, or move the listeners back inside as inner classes. Making them package-private is the smallest change: the listeners probably sit in the same package, and nothing outside the package gains access. I still need to check that the fields the listeners read, such as autoDownloadService, are reachable in the same way. The service method names the listeners now use, setForbidMoveQuiet, isRunning and stopReservation, are defined elsewhere and still need a look. A test should pin down two things. Switching the forbid setting to false shows a message with confirm_forbid_download_move_item. Turning the enabled-hour switch off disables watchContainerPref and filterPref.